Users coming from a very old app build, with a local database below schema version 35, do not get a working database after updating. Today the upgrade path tries to throw the whole file away from inside the upgrade callback, while the open connection is still using it. The result is probably a database with the old or missing schema but the new version number. Such users should end up with the same full schema and preloaded settings data as a fresh install, and the app should re-sync the cached data it would fetch on first run. The asset files read at creation should also be closed after reading.

When SQLiteOpenHelper sees a stored version lower than DATABASE_VERSION, it calls onUpgrade inside its own transaction on an already open SQLiteDatabase. For oldVersion below 35, onUpgrade calls deleteDatabase() and does nothing else, so none of the stepwise blocks run. I still need to check exactly what deleteDatabase does, but if it removes the file, the connection in hand keeps pointing at the unlinked file. The helper then sets the version to 54 on that connection and returns. So the caller is probably working with an old-schema database that claims to be current, and on the next open the file may be gone or empty with no onCreate ever running. Either way, the schema these users get is wrong.

The fix is to reset the schema on the connection we already have, not the file. I'll read the user table names from sqlite_master first and then drop them. That query skips sqlite_-prefixed internal tables and android_metadata, which Android manages and which must survive. I collect the names into a list and close the cursor before any DROP runs, so nothing changes sqlite_master while I'm iterating over it. Each drop goes through the existing dropTable helper. Then I call onCreate(db) on the same connection, so the rebuild happens inside the upgrade transaction and the version bump only commits once the schema exists.

I could reuse the hard-coded set of dropTable calls the class already has. I'm not doing that, because a database that old may contain tables those calls no longer name. Leftover tables would make onCreate's CREATE statements or the asset inserts fail. Querying sqlite_master covers whatever is actually in the file.

The onCreate Javadoc warns that createTrigger uses plain CREATE TRIGGER and may run only once on a fresh schema. SQLite drops a table's triggers and indexes together with the table, so after dropping every user table the trigger names are free again and onCreate is safe to run. I'll update that comment, and the onUpgrade comment, to say onCreate now also runs from this path. Since the local data is wiped, the app's record of when it last synced is now stale. I'll call UpdateTimeCache.resetUpdateTimes and LoadTableCache.resetUpdateTimes with mContext. These probably live in shared preferences, so the app treats the rebuilt database like a first run and refetches.

While I'm in onCreate's asset loading, both loaders open an InputStream from the assets and never close it. I'll hoist the stream out of the try block and close it in a finally through a small helper that logs any IOException on close. That matters more now that onCreate can also run during an upgrade. I'll also make sHelper volatile. The singleton accessor is probably lazily initialised across threads, and I should check that it uses double-checked locking, since this fix only helps if it does.

A test should open a database stored at a version below 35 with an arbitrary stale table in it. After opening, that table should be gone and every onCreate table and trigger should exist. The app-setting and device description rows from the assets should be present, android_metadata should still be there, the version should read 54, and both sync-time caches should be cleared. A second test should start at version 35 or above and confirm the stepwise path still runs and the data is left alone.